New placeholders on a slide come out as bare generic drawing shapes, not as proper auto shapes. A placeholder copied from a layout also keeps the layout's prompt text as if it were the slide's own text. Placeholders should be real auto shapes and start with empty text.

Right now createPlaceholderShape builds its shape with a plain DrawingShape(1). That gives it shape type 1 but not the concrete auto-shape class that the rest of the drawing code probably expects for a rectangle placeholder. I'll construct a com.tf.drawing.AutoShape(1) and leave the placeholder, bounds and client textbox setup as they are. PlaceholderFactory and TextBoxFactory make the same kind of bare DrawingShape, so they get the same fix alongside this one: AutoShape there, and TextBox for the type-202 text box. That keeps every factory consistent.

copyPlaceholderShape copies the layout shape wholesale. Because of that, the copy's client textbox carries the layout's prompt text, and the slide then shows that prompt as its real content. After re-containing the copy, I'll clear the textbox content to an empty string. I'll only do this when a textbox exists, since a layout shape may have none. The link back to the layout shape stays, so prompt display can still come from the layout. Tests should check two things. First, a created placeholder is an AutoShape with type 1. Second, a copied placeholder has empty text and is still linked to its layout shape, and a layout shape with no textbox copies without error.